The post-publishing screen talks to its helper libraries (toasts, keyboard, permissions, size conversion, image decode and compression, file writing, time formatting, collection checks, the photo picker and the HTTP client) through short, opaque names like t.r, g0.Y, ToastUtils.V or c.h(...).v(...). Nobody can tell what a line does without chasing each symbol, so reviewing or fixing the upload flow is slow and risky. I want it to read like ordinary code against the libraries' documented API, with the same behavior. I also want the STS endpoint to be overridable at runtime for testing.

The activity lets the user pick up to maxImageCount images, compresses each into cacheDir, fetches STS credentials over HTTP, uploads to OSS under an object key of the upload dir, a yyyyMM folder and a name derived from the file, and then publishes. The flow is sound, but nearly every helper is reached through one- or two-letter class and method names whose meaning is unclear. t.r guards empty lists, f1.b sizes the popup rows, g0.C and g0.z shrink and compress the bitmap, b0.H writes bytes, c0.p clears the cache, and the picker is configured through a chain of single-letter setters. I only know what each does from context and the comments around it.

My plan is to switch every such call to the readable public API of the libraries the project already depends on: CollectionUtils.isEmpty, SizeUtils.dp2px, ImageUtils.getBitmap, compressBySampleSize and compressByQuality, FileIOUtils.writeFileFromBytesByStream, FileUtils.delete, TimeUtils.millis2String, EncryptUtils.encryptMD5File2String, PermissionUtils.isGranted, KeyboardUtils.hideSoftInput, EasyPhotos.createAlbum with named setters, and OkHttpClient with Request.Builder and Response.isSuccessful and body. The toasts need care. The screen uses two variants, and I read V as the short toast and R as the long one. That keeps validation messages short and the publish success and failure messages long. The same switch is being made in SettingActivity, FinderscopeActivity and MainActivity, so the codebase ends up consistent rather than half-converted.

I'd rather not wrap these in project-local helpers. SettingActivity is moving off its own app.common.base.util wrappers toward the library classes, and a new layer would be another thing to read through. Calling the library directly keeps one place to look up behavior.

The one behavioral addition is the STS URL. It is read from the system property starsage.sts.url, and the existing default stays the fallback. That lets a test or debug build point at another endpoint without touching code, while production behavior is unchanged when the property is unset.

Edge cases I'm keeping intact, in order. uploadImages still returns early on an empty path list and on a null or unsuccessful response or missing body. The list still only gains an entry after putObject returns. compressImage still swaps the target width and height for landscape bitmaps and returns null when the write fails. The picker count stays maxImageCount minus what is already selected, with puzzle and clean menus off and camera location 0. Things that still need a look rather than changes here: whether the toast helper is fine being called from the worker thread in the empty-list branch, what PermissionUtils.isGranted does with the literal "STORAGE" rather than a manifest permission, and what happens if getBitmap returns null for an unreadable file.

A test should pin down the object key shape: the upload dir, the current time formatted as yyyyMM, and the file's MD5 string, joined by slashes. It should also check that compressImage writes a .jpg named by the current millisecond into cacheDir and returns its path. The submit checks should report content, then images, then device, with only the first missing item toasted. A non-successful STS response should leave the list empty so the publish is treated as failed. Finally, setting the system property should redirect the STS request, and leaving it unset should keep the default.